The RotatingImage class calls Java-style getters and setters on its image (getWidth, setPivotX, setRotation and the like) instead of Kotlin property syntax. This reads awkwardly and probably draws IDE warnings. The code should use idiomatic property access and behave exactly as before.

Right now RotatingImage sizes itself to a square whose side is the larger of the image's width and height. It then sets the image's pivot to half its width and height, each divided by the matching scale and floored, and places the image at half the side, floored. setRotationWithOffset turns the image by PI plus the value. All of these go through explicit get/set method calls. Kotlin exposes such accessor pairs as properties, so I can write image.width, image.pivotX = ..., image.rotation = ... and get the same calls.

This is a purely syntactic change. The arithmetic, the floor calls, the toFloat conversions and the order of the assignments all stay as they are. The one thing to confirm is that each getter has a matching setter, so the assignments compile as property writes. Since nothing else in this file changes, a test only needs to pin down that pivot, position and rotation values stay the same for a scaled, non-square image.